Several Swing form classes carry comments that translate raw numbers such as 20, 30, 4, 0 and 11 into Swing constant names. The code already passes the named constants (ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED, JTable.AUTO_RESIZE_ALL_COLUMNS, SwingConstants.RIGHT and so on). So the comments describe literals that no longer appear, and they read as noise or as a hint that something is out of sync. The wanted outcome is comments that explain intent rather than numeric values. Behaviour stays unchanged.

In this listener page, the scroll pane setup, the table setup and the "Add" checkbox setup each have a comment that maps a number to a constant. The comments say "20 and 30 are the as-needed policies", "4 is AUTO_RESIZE_ALL_COLUMNS; 0 is SINGLE_SELECTION", and "0 is CENTER and 4 is RIGHT; font style 1 is bold". The calls right below them already use the named constants, so a reader gains nothing from the numbers. The mapping now only adds a chance of drift: for example, it mentions a bold font style that I would have to check separately. The same pattern appears in the JMS pages, the selector forms, the wizard and the dialogs, and probably in other files I still need to sweep.

I delete pure value-mapping comments outright. Where a comment also carries a reason, I keep the reason and drop the number. For the listener table that reason is the note that single selection means at most one listener is selected for Delete. The comment about insets1 being null when the scroll pane block fails stays, because it explains behaviour, not a literal. I considered rewriting each mapping as a shorter constant name, but the code already says it, so removal is better. No executable statement changes, so no new test is needed. A compile, and a check that the table still uses single selection and auto-resize-all, is enough.